The settings store exposes the same stored values under two names: two accessors per gesture, and the shared preferences under both `preferences` and `prefs`. The screens write through one name and the overlay and services read through the other. That makes it easy to think two settings exist where there is one. Each setting should have a single name, and the gesture settings tests should check values through the names the app actually keeps.

Today the class comment of AppSettings says each pair of names shares one key. The preferences object is also aliased as `prefs`, and thin wrappers like getPanelPosition, getThemeColor and getButtonSizeDp only call another getter. I am dropping the aliases and keeping one name per key, probably the one the overlay and services already read through. Every caller of a removed name then has to move over: ServiceManager's `prefs` reads, MediaControlsTest, and RecordingSettingsTest, which switches to getQuality and isAudioEnabled. Other callers still need a look. I could keep the aliases and mark them deprecated, but that leaves exactly the dual naming that causes the confusion.

In the gestures test, the single-tap and double-tap checks move to getOneClickAction and getDoubleClickAction. getSwipeUpAction and getLongPressAction keep their names, and MOVE_PRESS_CONTROLCENTER is still read through `settings.preferences`. The expected values stay the same:
- Picking Recent stores 4 for the double click.
- The negative reset answer leaves 2, 7, 3 and 10 in place.
- The positive answer sets swipe up to 1 (the control centre) and the other three to 0, with the labels following.

The comment in the double-tap test also has to name the getter the overlay now reads through. That keeps the test pinning the value on the read side the overlay really uses.